The home screen's add-device reward callback and the device grid's span lookup are referenced as HomeFragment$1 and HomeFragment$2, names that say nothing about their purpose and make the flow hard to follow. Give them clear, descriptive names without changing behaviour.

Right now the click listener calls AdManager.showRewardVideo with new HomeFragment$2(fragment) when shouldShowRewardAd returns true for "Reward_Android_AddDevice", and calls fragment.onAddDeviceClick() directly otherwise. HomeFragment's grid setup passes new HomeFragment$1(this) as the span size lookup. Both names are unclear, and the comment in the listener has to point at HomeFragment$2 to explain where the device screen opens. I'll define two static nested classes inside HomeFragment instead of anonymous ones. LastItemFullSpanLookup returns 2 for the last item and 1 otherwise, or 1 for everything while deviceAdapter is null. AddDeviceRewardListener implements AdManager.RewardVideoListener and calls onAddDeviceClick in onVideoComplete. Named classes make the call sites and the comments readable.

HomeFragment needs an import of AdManager. I also need to check that nothing else still refers to the $1 or $2 names. Behaviour should stay the same. A test should confirm that with the ad shown, onAddDeviceClick runs only after onVideoComplete, and without the ad it runs directly. It should also check that the last grid item spans two columns and that every item spans one while the adapter is unset.